ObjektViewFolge still carries a second mode: with views added via links, it shows them one after another by anteil(), and only draws its own figure when none are there. That mode seems unused now and makes the class harder to follow. It should simply run once over dauer and draw the subclass figure via anteil().

Today zeichneAehnlich branches on links.isEmpty(). When the list is empty it calls figurAn with gview.pixelProMeter() times streckungsfaktor. Otherwise it picks the entry at min(links.size() - 1, (int)(anteil() * links.size())) and delegates to it, so the last view stays once the sequence is done. Subclasses only rely on the figure path, and the view-sequence path is probably dead. I want to drop it and always call figurAn. I also want to rewrite the class comment: the sequence runs once in dauer ms after start(), subclasses draw their figure from anteil(), and the class itself draws nothing. I keep the class rather than folding it into a subclass, because several figure classes presumably share its timing.

Before removing the branch, I still need to check that no caller adds views to an ObjektViewFolge and expects them to cycle. If one does, it would silently stop drawing them. A test should confirm that a subclass's figure is drawn at the expected fraction even when links is non-empty, and that the base class paints nothing.